Common grey and white colours are still written as hex strings and parsed on every bind in the tag adapter and several screens. The same values repeat across files and are re-parsed each time a row binds. Shared, pre-parsed colour values would keep these colours consistent and cheaper to apply.

Right now RankListTagAdapter parses "#FFFFFF" and "#FF999999" with Color.parseColor each time an unselected tag binds. PushDetailActivity, PushFragment and InviteDxDetailActivity do the same with "#FF666666". MainActivity already caches its normal colour lazily to avoid repeated parsing. I'll point these call sites at a shared ColorsConstants object holding whiteColor, txt999Color and txt666Color. I prefer that to per-class lazy fields like MainActivity's, because the same values appear in many files. The constants must match the old values exactly: opaque white and opaque grey. "#FFFFFF" parses as fully opaque, so whiteColor needs alpha FF too.

The selected-state colours and the "#FFEEEEEE" backgrounds stay as they are for now. Each affected file needs the import. A simple check is to compare the old parsed ints with the new constants, so the bound text and background colours stay the same.